In the file repository screen, tapping a document's Download button opens the document, but the row keeps saying "Download". It should switch to "Open" right away, so users can see the file is now on the device. The same should hold in the fragment version of the repository list, whose rows' Download/Open control currently has no click presenter bound at all. As it is, the list looks stale until it is reloaded, and users may download the same file again.

Right now ItemClickPresenter.onClickIcon opens the document's URL and puts DOWNLOADED into the row's HashMap under "downloadStatus". Nothing tells the list that the row changed, though. The map is a plain HashMap inside the bound list, so the binding and the RecyclerView adapter never learn about the mutation, and the row keeps its old "Download" label. The presenter is also built with only a Context, so it has no way to reach the list.

I'll hand the presenter the shown rows, the same list object passed to binding.setList, and after updating the map I'll set that map back at its own index. Since the list is probably an observable list backing the adapter, a set at an index should raise a change for that one position and redraw just that row. Calling notifyDataSetChanged on the adapter would also work, but it would tie the presenter to the RecyclerView and redraw everything. The contains check covers the case where the map is no longer in the list, for example after a reload, where there is nothing to redraw. Every place that builds the presenter has to pass the list: the activity's binding, the activity's click handler, the fragment's click handler, and the new presenter binding in the fragment.

A test should open a folder and check that the second row's IconView reads "Download". It should then click it and assert that the document URL is started. Finally it should wait until the view holder at that position shows "Open".